There is no way to see which days suit or avoid a given yi / ji activity. A user picks a name, such as one of the 宜 or 忌 items, and should get the list of days where it appears. Today the almanac data can only be looked up by officer and ganzhi pair, not by activity name.

Right now the taboo DAO offers only findByJxAndGz, which returns the single huangli row for a jx/gz pair, or null when nothing matches. Nothing lets me start from an activity name and find the pairs whose yi or ji lists it. I am adding a query that returns every row whose yi or ji text contains the name. It is a plain substring LIKE on both columns, and it returns a List, since many pairs can match.

The query is deliberately loose. LIKE can't tell yi from ji, and it matches a name that is only part of a longer one. So the caller has to split the chosen column on spaces and keep only exact matches, and the Javadoc says so. The generated implementation needs a matching method that binds the name twice, once for each placeholder. Tests should cover three cases: a name found in ji but not yi, a name that is a substring of another name, and a name that matches nothing, which should give an empty list.